The onErrorReturn Single wrapper `k` stores its source, value supplier and fallback value in fields named `a`, `b` and `c`. Anyone reading or debugging it, or inspecting the public fields from other code, has to map letters back to constructor parameters. The fields should carry meaningful names and the operator's behaviour should stay as it is.

Right now `k` wraps `a` with `Single.wrap`. If `b` is non-null it converts `b` to a function through `CallbackTypes.function` and applies `onErrorReturn` with it. Otherwise it applies `onErrorReturnItem(c)`. The constructor parameters already say what each field means: `source`, `valueSupplier` and `value`. So the letters only hide information the code already has. I am renaming the three public fields to match those parameter names. I am not adding getters or making the fields private, because the sibling operator classes (`f_2`, `c_2`, `h_2`, `j0_2`, `d_2` and others) are getting the same public-field rename, and this keeps them consistent.

One catch: inside `subscribeActual` a local variable is already called `source`, so the field has to be read as `this.source` wherever the two could be confused. The fields are public, so any other code that reads `k.a`, `k.b` or `k.c` needs a look and would have to switch to the new names. Behaviour should not change. A test should check that with a supplier the error maps through it, and without one the fixed `value` is emitted.